Scanning some Aadhaar QR codes produces a wrong father's or spouse's name. Some cards write the care-of field as "S/O: ABC" instead of "S/O ABC", and a stray colon or space is left on the name. The relation prefix should be dropped in either form. Date-of-birth parsing should also not depend on the device's locale, so that the same card gives the same stored date on every phone.

In the "co" case, the name comes from co.trim().substring(4). This assumes the prefix is exactly four characters, like "S/O ". When a card writes "S/O: ABC", the result is " ABC". A trimmed value shorter than four characters makes substring throw, and the surrounding catch then swallows the error. I don't want to special-case the colon with a second substring length. Instead I'll strip a leading pattern: a letter, a slash, a letter, then a colon or whitespace, then any further whitespace. If the value has no such prefix, it is kept whole instead of losing its first four characters. The gname fallback when co is empty stays as it is. A test should cover "S/O ABC", "S/O: ABC", "D/O:ABC" and a bare "ABC", and each should come out as "ABC".

In parseDateOfBirth, both formatters use Locale.getDefault(). Under some default locales, formatting can output non-ASCII digits, which would corrupt the yyyy-MM-dd value that gets stored. I'll pin both formatters to Locale.US. A test for this should set a non-Latin-digit default locale and check that the output still uses ASCII digits.